Across the SDK, many local variables are named `str`. The name says nothing about what the value holds: an XML command, a hex reply, an errno, joined point ids, a topic. In `setSlkParam` of `SmartConfigerManagerV2`, the string built and sent to the device over UDP is just `str`. That makes the method harder to read and review. Give these locals names that describe their contents, with no change in behaviour.

In `setSlkParam`, the local `str` starts as an empty string. It is then set to one of two `<ctl td='SetSlkParam' .../>` XML strings, depending on `isSetSslid`. One form carries the escaped ssid and psk along with user and lb. The other carries only user and lb. The value goes through `getBufferData` and is passed to `SetSlkParamClient.startUdpConn`, aimed at port 3232 on the IP parsed from `socketAddress`. What the value is, is the control command sent to the device, so I'm renaming it `command`.

This is purely a rename within the method. The XML text, including the double space after `SetSlkParam` in the non-ssid branch, stays byte-for-byte the same. So do the IP parsing, the port, and the error path that calls `onFail` with `SmartConfigNet_SCM_DEVICE_CONFIG_FAIL`. I'm not restructuring the branches or pulling out a builder, to keep the change easy to verify. The same cleanup applies elsewhere: `hexData` in the DT87G callback, `errno` and `joinedPids` in the air-clean protocol, `hexDigits` in the `hexStr2Str` copies, and `subscribedTopic` in IOTMqDevice. Each new name must not clash with another local in scope; `errno` and `joinedPids` probably need a quick check. A test only needs to confirm that the built command strings for both `isSetSslid` values are unchanged.